The list fragment's paging breaks after failures and on the last page. A failed load of a later page permanently disables load-more, and the page number stays advanced, so a retry skips a page. Loading a final page can leave the refresh spinner running. Resuming before the adapter exists can crash. Failed later pages should stay retryable, the refresh indicator should always finish, and resume should not crash.

When a request fails, the error handler finishes refresh and load-more as failed, then unconditionally calls finishLoadMoreWithNoMoreData. That marks the list as exhausted even when page 2 or later failed. The page counter was probably already incremented before the request, so it now points past data that never arrived. I want that terminal "no more data" state only when page == 1. For later pages I'll decrement page instead, so the next load-more asks for the same page again. The error empty view still replaces the adapter's empty view as before.

In finishLoad, the !hasMore branch marks no more data and disables load-more but never finishes the refresh. A pull-to-refresh that returns a short first page would leave the header spinning, so I'll call finishRefresh there as well. In onResume, showLoadingView is called the first time loadingShown is false. It probably needs the adapter, which may not be set up yet, so I'll also require adapter != null. Tests should cover three cases: a failure on page 1 versus page 3, checking page and load-more state; a refresh that returns hasMore false and finishes the refresh; and a resume while the adapter is still null.